Every calculator screen that rejects bad input plays the clic8 warning click through its own copy of the same MediaPlayer create, release-on-completion and start code. Some screens even keep a private helper for it. Consolidate this so the warning sound behaves identically everywhere and lives in one place.

In quiebre_bayoneta, the three catch blocks set outerHeadDiameter and innerBranchDiameter to 0 and then call a private playWarning. That helper creates a MediaPlayer for R.raw.clic8, releases it in onCompletion, and starts it. Other activities inline the same snippet. The subclasses of principal (bayoneta_girada_normal*, injerto_codo, injerto_replanteo, avancesdecodos) and of BaseTimedSimpleActivity (degradaciondecodo, fabricarcodos_detodogrado) each do this, sometimes several times per file. Rather than keep per-class helpers like playWarning, I want one playSound(int) that every activity inherits. That means it has to be reachable from both principal and BaseTimedSimpleActivity, probably through their shared base, which still needs a look.

The shared method should keep the current behaviour: create from the resource id, release on completion, start. It may also guard against MediaPlayer.create returning null, which the copies never check. Once quiebre_bayoneta calls playSound in all three error paths, playWarning has no callers and goes, and the MediaPlayer import may become unused. A test should check that invalid input still zeroes the fields, still shows the result, and triggers exactly one clic8 playback.